The Grazie link-summary intention overrides its four action-ID hooks as getter functions, but the base link-summary intention probably now declares them as Kotlin properties, so the subclass no longer lines up with it. Realign the overrides so it compiles and still returns the same Grazie action IDs.

Right now GrazieGenerateLinkSummaryIntention extends GenerateLinkSummaryIntention and overrides getLinkedTopicActionId, getLinkedChapterActionId, getCurrentTopicActionId and getCurrentChapterActionId. Each returns the ID constant of the matching GrazieLinkSummary action. The base intention probably now exposes these hooks as abstract properties: linkedTopicActionId, linkedChapterActionId, currentTopicActionId and currentChapterActionId. If so, overriding them as functions no longer matches anything in the parent. I need to check the base declarations before I change anything. The same move from getters to properties is happening across sibling classes, such as the TL;DR intention and the link-summary action.

I will override each as a val with an explicit get() that returns the same ID constant. A plain initializer would also work because the values are constants. The getter form matches how the sibling classes are written and adds no backing field to the intention, so behaviour does not change. Other subclasses and callers of the base intention still need a look, in case any of them use the old get-style names. A test should check that each of the four properties resolves to the ID of a registered Grazie link-summary action.